The interceptor that stamps every API request with authentication headers is written against types and calls whose names are unclear (a single-letter interface, a builder whose methods are a, b and c, a chain read through a field named f). It also pulls the logger and the shared session holder from packages that are being reorganised. I want it written against the HTTP client's public interceptor API and the relocated logger and session holder. Every request must still carry the same headers. The logging interceptor must keep reusing the same session storage, so the network layer stays readable and builds as one piece.

Today the class reads the shared SessionStorage from SessionHolder.storage. If that is null, it creates the storage from the context and stores it there, so later requests and LoggingInterceptor reuse it. It then takes the original request from chain.f and wraps it in a builder. It adds Auth-User, Auth-Public, Auth-Access, Auth-Timestamp, App-Version and Accept-Language through the builder's a method. When the association is non-empty, it URL-encodes it as utf-8 and sets it through c. Finally it proceeds with chain.c on the result of b. Nothing about that logic is wrong. The problem is that these opaque names hide the fact that this is an ordinary interceptor, and the logger and holder imports point at packages that are moving.

The fix is to implement okhttp3.Interceptor and override intercept(Interceptor.Chain), returning Response. From there the mapping is direct. chain.f becomes chain.request(), chain.c becomes chain.proceed. The builder comes from originalRequest.newBuilder() rather than from a constructor call, because that is the public way to copy a request. Its b becomes build(). I have to keep the two header methods apart. Every plain header now goes through addHeader, which appends. The association goes through header, which sets that one name to a single value and replaces any earlier value. Collapsing both into one method would quietly change what the server receives. The headers keep their order, the association stays conditional on isEmpty(), and it is still encoded with URLEncoder before being set. I leave the catch block as it is.

The session holder moves to the session package and its field is renamed to instance. The get-or-create path in this class must read and write that field. LoggingInterceptor's lazy SessionProvider must do the same, or the two interceptors end up with separate storages. Logger2 now comes from the logging package. The other uses of SessionHolder and Logger2 across the project probably need the same import and field updates. That still needs a look, as does whether the other interceptor callers compile against the new Response and Request types.

A test should send a request through the interceptor chain and check several things. Each auth header should appear exactly once, with the expected values. Auth-Association should be absent when the association is empty. When present, it should hold the URL-encoded value and should replace, not duplicate, a value already on the request. A second check should confirm that once AuthHeaderInterceptor has created the session storage, LoggingInterceptor resolves the same instance from SessionHolder.